Several settings tests each drive the colour picker dialog the same way. They tap a colour row, find the latest AlertDialog, set the colour on its ColorPickerView, press the positive button and wait for idle. The SettingsTest home-colour test does this inline, and SettingsRulesTest keeps its own private copy. This is repeated and easy to get out of step. Tests should be able to pick a colour for a row, and confirm the latest dialog, through the shared test user. That way each test reads as a user action.

Right now the home colours test in SettingsTest taps row 0 of RecyclerView_ColorItemList. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and uses User.find on the dialog's decor view to get the ColorPickerView. It sets GREEN on the picker, clicks BUTTON_POSITIVE and calls Device.idle(). SettingsRulesTest has exactly the same steps as a private pickColour(row, colour), plus a static confirm(). The duplication is the whole problem. Each test carries dialog plumbing and its own imports of DialogInterface, AlertDialog, ColorPickerView and ShadowDialog.

User is already the test's voice for taps and rows, so I'm moving the steps there. It gets a public pickColour(int row, int colour), which taps the row and sets the colour on the picker, then finishes with a public confirm() that presses the positive button of the latest dialog. I'm keeping them on User rather than in a shared static helper class. That way tests call user.pickColour(0, GREEN) just as they call user.tapRow. confirm() probably keeps the Device.idle() after the click so that preference writes settle before the asserts. I still need to check that the body does that.

In this file the inline block becomes a single user.pickColour(0, GREEN) call. The four now-unused imports go: DialogInterface, AlertDialog, ColorPickerView and ShadowDialog. The test should still check that homeColorSettings holds GREEN at index 0 afterwards. SettingsRulesTest switches to user.pickColour and user.confirm and drops its private copies. User gains the matching imports.